The places client classes are built against an in-house "vendor.mobile.platform" support layer. That layer provides the parcel helpers, the version code, the base service client and the API client callbacks. The rest of the code now targets the standard Play services common library, so these classes should compile and behave against that library. The ClientParams parcel must keep its layout exactly: strings at field ids 1 to 4 and ints at 6 and 7. Otherwise the service on the other end, and the matching creator, would misread it.

ClientParams today extends AbstractParcelable from the vendor support package. Its writeToParcel uses Utils.beginObjectHeader, then Utils.writeString for clientPackageName, locale, accountName and gCoreClientName at ids 1 to 4. It writes clientVersion and apiVersion with Utils.writeInt at ids 6 and 7 and closes with Utils.finishObjectHeader. The same Utils class also supplies equal() for the nullable fields in equals and toStringHelper() for toString. The static initializer reads VersionInfo.VERSION_CODE, and so do both service clients. The parcel, equality and toString helpers are funneled through one catch-all Utils class that lives in a package we want to drop.

The need is a dependency move, not a behavior fix. I want this class on the standard Play services common library so it fits the rest of the project. So I map each vendor call to its counterpart there. The parcel header and write calls go to SafeParcelWriter. The base class becomes AbstractSafeParcelable. Null-tolerant equality and the toString builder go to Objects, with the helper type as Objects.ToStringHelper. The version code becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I could keep a thin local Utils shim that delegates to the library, but that only preserves a vague name and hides which helper each call really needs. Calling the library classes directly is clearer.

The field ids, their order and the false argument on every writeString stay exactly as they are. ClientParamsCreator reads by these ids, and id 5 stays unused. The reuse of the flags parameter to hold the header position also stays. I'm not changing the equals semantics either. It still calls locale.equals and clientPackageName.equals directly, and it compares accountName and gCoreClientName null-tolerantly. This step is a library swap, and mixing in behavior changes would make it harder to check. The static block still computes the language tag and version code without storing them.

The same swap has to happen in the other places that touch these helpers. ClientParamsCreator moves from Utils to SafeParcelReader for validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. GeoDataClient and PlaceDetectionClient move from BaseServiceClient to GmsClient<IInterface>. Their overrides get the library's names: getStartServiceAction instead of getApiDescriptor, and createServiceInterface instead of asInterface. Their constructors take GoogleApiClient callbacks instead of the ApiClient ones. The service ids 65 and 67 and the service descriptors stay the same. Other files that import the vendor packages probably need the same treatment, and I still need to search the project for them.

For edge cases, the main risk is that the library's writer or reader differs from the vendor one in some way. For example, it might handle a null string with the false flag differently, or it might be stricter in ensureAtEnd. I'll check the library's behavior for null strings, because accountName and gCoreClientName can be null and the creator expects them to come back as null.

A test should round-trip ClientParams through a Parcel using CREATOR. It should cover all fields set, and also accountName and gCoreClientName as null, and assert that the rebuilt object equals the original field by field. A second check should write a parcel with an extra unknown field id and confirm the creator skips it. It should also confirm that absent fields come back as null or 0. Finally, toString output should still contain the same labelled fields.